The chosen app language does not fully take effect. Picking one on the Language page stores it and marks it as changed, and leaving the page restarts the launcher. But the settings list and the home screen are not known to appear in the new language. Once that flag is set it is never cleared, so every later exit from the Language page restarts the launcher again, even when nothing changed. Users need the chosen language to show everywhere and to stay after the restart, with only one restart per real change. The test should check this through what the user actually sees.

Today, picking a row on the Language page saves `pref_key__language_code` and sets `pref_key__is_language_changed`. The current test checks exactly that, plus `Locale.getDefault().getLanguage()`. It then sets the changed flag by hand, false and then true, to test the two ways of going back. Because of this the test never shows whether a restarted launcher comes up in the chosen language. It also never shows whether the flag goes back to false without help, and in this code it does not seem to.

The cause is in the start path. Launcher's onCreate builds content and creates `Setup.instance`. It probably never applies the stored language, and it never resets the changed flag. After the restart that a language change asks for, the new activity has no reason to show the chosen locale. The flag also stays true, so the next exit from the Language page restarts again. In `LauncherUtils` the stored code is read with a default of "". The comment beside it says "NOT_FOUND" is the value meaning nothing was picked, so with no choice the code probably falls through and tries to use an empty language. I will make that default "NOT_FOUND" so that no choice leaves the system locale alone.

My fix is to call `LauncherUtils.applyLanguage()` in onCreate, right after `Setup.instance` is created, because it reads its settings through Setup. Then I clear `pref_key__is_language_changed`, because this start is the restart the flag asked for. I considered clearing the flag in the back handler just before it restarts. That would still leave the new activity unaware of the locale. Every launcher start has to apply the saved language anyway, so the start is the one place that covers both fresh launches and language restarts. Clearing the flag on an ordinary cold start does no harm, since the language is applied there too.

The test changes shape. It can no longer look up the row label with `launcher.getString(R.string.language)`, because after a pick that call would give the translated string. Instead it keeps the literal "Language" and updates the label after each pick. Row 10 is French (code "fr"), where the label becomes "Langue" and home shows "Ajouter une note". Row 3 is Traditional Chinese (code "zh-rTW"), with its own words for "Language" and "Add note". A region code like "zh-rTW" is worth testing because it fails if the region part is dropped. After each pick I reopen the settings and look for the translated label in `overlayContainer` and the translated "Add note" in `viewPager`. The `Locale` import and the check on it are removed.

Next the test covers the restart. With the changed flag still set from the picks, going back from the Language page and calling idle must give a new `Launcher.instance`. That new instance's `viewPager` must show the Chinese "Add note", which shows the choice outlasts the restart. Then, on the restarted launcher with no further change, reopening, entering the Language page and going back must keep the same instance and leave `Launcher.viewStack` empty. That proves the flag was cleared by the start itself and not by the test.

The item count of 42 stays as it is. The test should no longer write to the changed flag by hand, since that was what hid the bug. I still want to check that `applyLanguage` running before the pages are built really updates the resources the home page and settings read. I also want to check that nothing else in startup depends on the old "" default.